In the cart list adapter, the plus and minus button handlers turn the already-computed integer count into a string and parse it back before passing it to the item click listener. The round trip does nothing. The listener should get the integer directly so the handlers are easier to read and maintain.

Both click handlers in BuyCarListAdapter compute numaa as an int. The increment handler parses TextView_good_num's text and adds one. The decrement handler decrements numaa only under a condition that sits just above the call. Each handler then calls mOnItemClickListener.onItemClick with Integer.parseInt(String.valueOf(numaa)). For any int, that expression returns the same value, so the conversion is noise and allocates a throwaway string on every tap. I'll pass numaa straight through in both places. The listener signature already takes an int, since it accepts the parseInt result, so no caller or interface has to change.

Behaviour stays identical. The only parse that can throw is the earlier one that reads TextView_good_num, and I'm leaving that alone. The null check on mOnItemClickListener, the "1"/"-1" direction strings and the position argument also stay as they are. A test should confirm that tapping plus and minus still delivers the expected counts and direction strings to the listener.